The pre-match statistics screen builds its vertical lists with layout managers that are never given a context, and the post-match ticket card adapter has the same problem. The `LinearLayoutManager` calls only pass an orientation and a reverse flag, which is not a valid way to build one, so these screens do not build or work. Every list layout manager on the statistics screen, and the one in the card adapter, should be built with the hosting activity or context. The lists should keep their current vertical, non-reversed orientation, so the season, category and form-check lists show as before.

In the statistics fragment's view setup I build five `LinearLayoutManager` instances, one per `RecyclerView`. The comment there is right that each list needs its own manager, because one manager cannot be attached to two lists. Each one is built as `new LinearLayoutManager(1, false)`, meaning vertical orientation and not reversed, with no context. `LinearLayoutManager` has no constructor with that shape. Its orientation constructor takes a `Context` first. So these calls do not match any real constructor, and that is why the screen fails.

Each construction is already preceded by a bare `getActivity();` statement whose result is thrown away. That stray call is a strong hint that the activity was meant to be the first argument. The fix I'm making is to pass `getActivity()` as the context and keep `1, false` unchanged, so orientation and reverse behavior stay exactly as they are. I considered `requireContext()`, which would fail early with a clear message if the fragment is detached. But the rest of this method already uses `getActivity()`, for example `new SpieleFormCheckAdapter(getActivity())`. Staying consistent keeps the change small. The setup runs while the view is being created, so the activity should be attached at that point. A null context would probably surface right away anyway, when the list measures or inflates.

The bare `getActivity();` lines themselves have no effect. I leave them alone so this change only touches the constructor arguments. Each adapter and `setList` call stays as it is, with the season list data, the category datum list and the "Direkter Vergleich \nHistorie" header text. The five lists still get separate manager instances and separate adapter instances, as the comments require.

The same broken constructor appears in `PostMatchTicketCardAdapter`, where the child list's `liveListLayoutManager` is built the same way. There I have no fragment, so I use the adapter's `getContext()`, which the base adapter provides. In that adapter the `super` call also passes extra trailing arguments, `2, null`, after the layout id and data. That looks like a default-argument constructor shape that Java cannot call directly. I reduce it to the layout id and the `null` data list so it matches a real `BaseQuickAdapter` constructor. Other places in the project that build a `LinearLayoutManager` or call that adapter constructor the same way probably need the same fix. I'll search for them rather than assume these are the only ones.

For verification, the build compiling is the first check. Beyond that, a UI or instrumentation test should open the pre-match statistics fragment and check three things. Each of the five lists should have a `LinearLayoutManager` with vertical orientation and `getReverseLayout()` false. Each list should have its own manager instance. The lists should show items from their adapters. A similar check on the post-match card should confirm that the child list lays out vertically and shows the card data.